The player controller no longer compiles against the current view and controller classes. It still uses the holder view's old `thumbnail` field, the age-restriction splash's old `button` field, and the fullscreen controller's old `fullscreen` flag and `refreshLayout()` call. Those members have since been renamed elsewhere in the codebase. This file needs to be brought in line with those names so the project builds again. The placeholder image, the age-gate accept click and the fullscreen layout updates should behave exactly as they do today.

This class talks to several collaborators. When it shows the placeholder holder, it puts the ad's `imageUrl` into the holder's image view, or falls back to `player_holder_default_color` when the URL is empty. When it shows the age-gate splash (`ageRestriction == 18` and the intro has not been shown), it attaches a `PlayerOverlayClickListener` to the splash's button. When it moves the player container in or out of the fullscreen container, it copies `playbackData.fullscreen` into the fullscreen controller and asks that controller to relayout. The collaborators now expose these members as `photoView`, `acceptButton`, `large` and `applyLayoutSize()`, so every old reference here fails to resolve.

The fix is to point each reference at its new member. I am not adding aliases or adapters in the collaborator classes. The rest of the codebase is already moving to the new names, as other files in this same change show (`rewriteImageUrl`, `PlayerState`, `playerController.controller`). Keeping the old names around would only leave two spellings of the same thing.

The two fullscreen paths, one entering the regular player view and one entering the fullscreen container, must stay identical. Both keep the `fullScreenController != null` guard, both set `large` before calling `applyLayoutSize()`, and both still call `showPoster()` when the player is prepared. I still need to confirm that `applyLayoutSize()` reads `large` the same way `refreshLayout()` read `fullscreen`. Beyond the build passing, a test should pin down three things: the holder image is loaded from the URL or given the default colour, the splash's accept button triggers the overlay listener, and the layout size follows `playbackData.fullscreen` on both paths.